The My Lists screen's fragment is bound to a layout binding named MyListsBinding and built through a hand-written inflater object. Its Hilt wiring also differs from the other list screens. It should use the fragment-style binding name and go through the Hilt-generated base class, the way the other Hilt fragments do. This keeps binding names and fragment setup consistent.

At present MyListsFragment is annotated with @AndroidEntryPoint but extends BaseFragment<MyListsBinding> directly, passing the hand-written MyListsBindingInflater from app.wishlist2. MyContentFragment does the same with AudioPlayerHolder and MyContentBindingInflater. Binding names across the project are inconsistent: SearchBinding, MyMagazinesBinding and AudioPlayerHolder are all moving to a Fragment-prefixed form. I'll rename to FragmentMyListsBinding and make the class extend Hilt_MyListsFragment<FragmentMyListsBinding>() with no constructor argument. That matches how MyMagazinesFragment and MyContentFragment are being set up. With that, the MyListsBindingInflater import goes away.

Dropping the inflater argument means the generated base has to supply inflation itself. I still need to check how Hilt_MyListsFragment obtains the binding. I also need to confirm it extends BaseFragment generically, and that the layout or binding rename actually produces FragmentMyListsBinding. Any other references to MyListsBinding or the inflater class elsewhere need updating. A test should inflate the fragment, check the tab pager is built with DEFAULT_TAB_POSITION selected, and check that Hilt injection still works.